MainActivity has accumulated small readability problems. Some local names are misspelled, such as the progress value for days already kept and the update download link. The code builds the "view" intent action from a raw string instead of the platform constant. It copies values into throwaway locals only to use them once, and one of those locals shadows a parameter of the same name. A stray object is created in the notice dialog and then discarded. Please tidy these up without changing behaviour, so the activity reads cleanly and the same cleanup can carry across the other activities.

MainActivity works, but several spots read badly. In the list adapter's bindView, the value from todo.aready_days_2 goes into a local with a garbled name, and that local then feeds both the progress bar percentage and the ProgressText animation. In the version check, the update URL is stored under a misspelled name before it is passed to showNewVersionDialog. Inside that dialog's positive button, a new local named downloadUrl is declared from Uri.parse(downloadUrl), so it shadows the function parameter of the same name. That is legal Kotlin, but it is confusing to read. The about() function uses an underscore-style local for its Uri, and both places set the intent action with the literal "android.intent.action.VIEW".

The cause is just accumulated carelessness, not a logic error. I want each fix to keep behaviour exactly as it is. Intent.ACTION_VIEW has the same value as the string literal, so swapping it in changes nothing at runtime. It does make the intent self-documenting and protects it from typos. Assigning Uri.parse directly to intent.data removes the shadowing local entirely. I prefer that to renaming it, because the value is used exactly once. For the same reason, I call ActivityManager.mActivityManager?.addActivity(this) directly. The safe call keeps the "only if the instance exists" semantics that the comment above it describes.

The bare Thread() at the top of showNoticeDialog constructs a thread object that is never started or stored. It has no effect, so deleting it is safe. The fetch already runs through fetchInBackground. For the spelling fixes I only rename locals: alreadyDays and downloadUrl. The model field aready_days_2 and the intent extra keys stay as they are. Those names are probably tied to stored data or to other activities, so renaming them is a separate concern.

Edge cases are minimal. The !! on alreadyDays and days stays where it was, so a null still fails the same way. showNewVersionDialog receives the same three arguments in the same order. The same cleanup belongs in DetailActivity. There, todayData becomes todayDate, the intent held in bundle becomes launchIntent, and the magic -0x1 colour becomes Color.WHITE. It also reads ModifyActivity.modifiedContent, so ModifyActivity has to rename that field for DetailActivity to compile, and anything else referencing the old name needs a look.

There is little to test beyond confirming nothing moved. Tapping "前往更新" should still open the download URL in a viewer. The about entry should still open the homepage. The progress bar and "已坚持 x/y 天" text should show the same values as before. The notice dialog should still appear after its background fetch.